When reading or writing the ARFF files fails in ObreRa, the failure is printed and then ignored. Callers get a path to a paper file that may never have been written. The sentence-counting methods go on to hit a NullPointerException that hides the real cause. The file readers opened for classification and counting are also never closed. I want I/O failures to reach the caller with the original cause attached, and every reader closed whether the read succeeds or not.

The attribute-structure writer, the unlabeled-paper writer and the two sentence-counting methods, getNumberSentence and getNumberSentenceEffect, all catch Exception and only call printStackTrace. In the counting methods this leaves labeled null, so the next call, labeled.setClassIndex, throws a NullPointerException with none of the real cause. The paper writer still returns unlabeledDir plus paperName even when the write failed. classifyInstances and the counting methods each open a FileReader wrapped in a BufferedReader, hand it to new Instances, and never close it.

For the readers I'll use try-with-resources around the BufferedReader. Closing it also closes the FileReader, and that happens on both success and failure. Where the catch would otherwise swallow the error, I'll wrap it in IllegalStateException so the cause survives and the method signatures stay unchanged. Once the catch throws, the later setClassIndex and the returned path can only be reached after a successful read or write. The attribute-structure writer already prints the trace; there I'll rethrow the original exception rather than wrap it. That probably means the enclosing method has to declare or be able to propagate it, and its callers need a look to see how they handle the new throw. The catch in classifyInstances is left as it is for now and still needs checking.

Tests should cover three cases. A missing or unreadable path passed to getNumberSentence or getNumberSentenceEffect must produce an IllegalStateException whose cause is the underlying I/O error, not a NullPointerException. A failed paper write must throw instead of returning a path. A valid ARFF file must still be parsed and counted exactly as before.